The image loader and its avatar subclass each keep a Facebook-avatar flag that is stored but never changes how the picture is downloaded. Since a Facebook picture loads the same way, that dead state should go. Existing callers passing the flag must keep compiling.

Right now ImageLoadTask has a three-argument constructor that delegates to the two-argument one and then stores paramFacebookAvatar in a facebookAvatar field. The field's own comment says a Facebook picture is downloaded the same way, so the value is kept but does nothing. AvatarLoadTask3 repeats the pattern with its own facebookAvatar field, which also shadows the parent's. I will drop both fields and the assignments. I will keep the three-argument constructors, with the comment moved onto them, so current call sites still build. Removing those constructors would mean touching every caller for no gain.

Before deleting, I need to search the project for any reads of facebookAvatar, including in other AvatarLoadTask subclasses, which probably have the same shadowed field and need the same cleanup. Downloads should not change. A test could check that both constructors give the same fetch behaviour for a given URL.